The menu adapter is hard to read and maintain because its overridden methods use terse parameter names (`i`, `view`, `viewGroup`) that differ from the usual `BaseAdapter` conventions. Its holder class has a numbered name, `ViewHolder2`, that suggests a sibling exists when none does here. It also carries a redundant cast and a needless null initializer. I want the adapter tidied to read like a standard Android list adapter, with no change in what rows display or how they are recycled, so future edits are less error-prone.

The adapter currently takes an index named `i` in `getItem`, `getItemId` and `getView`. `getView` also receives `view` and `viewGroup`. It inflates `R.layout.item_customer_service` when no recycled view is passed, stores the margin view and title in a `ViewHolder2` tag, and otherwise reuses the tag. It then sets the title from the entry's code and shows or hides the margin depending on `isChecked()`. The behaviour is fine, but the names obscure intent. `view` in particular hides the fact that it is the recycled convert view, and the numbered holder name is unclear.

I'll rename the parameters to `position`, `convertView` and `parent` to match the framework signatures, and rename the holder to plain `ViewHolder`, since it is private and nothing outside needs it. The local holder no longer needs `= null`, because both branches assign it. The `(TextView)` cast on `findViewById` can go because the generic return type infers it. That probably depends on compiling against API 26 or later, which I should confirm in the build config. I'm not changing the `inflate(..., null)` call, the constant `0` item id, or the visibility logic, since that would alter behaviour rather than clarify it.

Nothing else should need to change, because the holder is private and the overrides keep their signatures. A test should check that the adapter still returns the same entries. It should also check that a checked entry shows the margin while others hide it, and that a passed-in convert view is returned reused rather than re-inflated.